The live room screen crashes in several cases. Tapping the follow button before the follow state has loaded can crash it. So can a follow message arriving in that window, or a commodity list that contains entries with no detail data. Separately, when the message-stream request fails, chat messages stop appearing for the rest of the session. The room should tolerate missing state and data without crashing, and it should keep message handling working after a failed request.

`isSubscription` is an observable wrapper whose value can be null until the follow status arrives. The guard in `topSubscriptionClick` checks the wrapper itself for null rather than its value. The wrapper is probably never null, so the guard never fires. `isSubscription.get()` then unboxes a null Boolean and throws. `onFollow` unboxes it without any check at all. I'll test the value in both places. In `onFollow` a null value should return early, the same way an already-followed user does. We don't yet know whether the viewer follows, so showing the follow popup would be premature.

In the commodity refresh, the matching loop calls `bean.getData().getId()`. The pruning loop calls `getType()` on `listItems.get(position).getData()`. Either throws if an entry has no data yet. I'll skip null-data entries in both loops rather than dropping them. I don't know why they are empty, and pruning only targets "local" items that are stopped or unpublished, so leaving the null entries untouched is the conservative choice. I still need to look at how the adapter renders entries with null data.

In the `onError` callback that logs the failure, nothing currently restarts message handling. I'll call `initMessageEmitter()` there so the emitter is set up even when the request fails. I should check that calling it doesn't create duplicate emitters if it has already been initialised.

Tests should cover three things. A click and a follow message with a null subscription value must not throw, and the follow message must not show the popup. A list containing null-data entries must pass through both loops intact. A failing request must still initialise the emitter.